Several UI tests take a photo through the camera screen using the same five-step sequence, each copying it in full. A new places test will need it too. The camera-driving steps should live in one place so tests read simply and stay in step.

In SpaceTest, the album upload test drives the camera by hand. It gets the next activity as a CamaActivity and brings up the SurfaceView with R.id.cama_view. Then it clicks cama_take and cama_ok, and hands the result back to the asking screen through Screens.result. LatestTest's publish path repeats that exact sequence against PublishMessage. Because of it, both files import CamaActivity and SurfaceView only for this. The upcoming places tests would probably copy it once more.

I'll move the sequence into Screens as a helper that takes the asking activity and does the next, surface, take, ok and result steps. It can treat the camera as a plain Activity, since findViewById is all it needs. Each caller then collapses to one line, and the CamaActivity and SurfaceView imports go away in SpaceTest and LatestTest. The behaviour must stay identical: the asker must still receive the result before the title is typed and upload is clicked. The existing upload assertions in SpaceTest pin that down.